ArtistsTabsSCFragment keeps its host activity in a private field called `context`, and that name shadows the fragment's own `context`. Its `newInstance` factory also takes a single singer under the plural name `artists`. Both names mislead readers. This is part of a wider naming cleanup. Behaviour, including the "artists" argument key, must stay exactly as it is.

Right now `onAttach` ignores the Context passed in and stores `getActivity()` in a private `FragmentActivity?` field named `context`. `setScreenName` then casts that field to `MainActivity` to call `onSectionAttached`. Because the field shares its name with the fragment's `context` property, a reader can't easily tell which one a given reference means. The bare `context` inside `setScreenName` resolves to the field, but only after checking. I'll rename the field to `hostActivity`, which says what it holds, and update the two places that use it. I won't swap it for `requireActivity()` because I want this to stay a pure rename with no change in lifecycle timing.

In the companion `newInstance`, the parameter `artists` is one `SingersInfo`, so I'll rename it to `artist` to match the `artist` property. The bundle key "artists" stays as it is, because whatever reads the arguments probably still looks up that key. Renaming the key would quietly break unparcelling. Nothing should change for callers, since no caller passes the argument by name. If there's a test, it should check that `newInstance` still round-trips the singer under "artists" and that the screen name still reaches `MainActivity`.